The coupon details screen has three rough edges. When an offer has no store image URL, loading the image fails instead of simply leaving the image empty. When the offer details request fails, the progress dialog closes and the user is told nothing. On a coupon offer with an empty code, whatever the user had on the clipboard is overwritten with an empty string. The screen should handle all three gracefully.

In the success handler, Picasso.get().load(...) is called with whatever "store_img_url" holds. Picasso throws when the path is empty, so a store without an image breaks this handler partway. That exception would skip setupToolbar and the visibility and button-text calls that come after it. The simplest fix is to check that the string is non-empty before loading and otherwise leave storeImage as it is. I call getString for "store_img_url", like the surrounding lines. A missing key would still throw, so that case is not covered here. A placeholder image would be an option, but leaving the view alone is enough for now.

The error listener only calls AppUtils.dismissProgressDialog(). The user sees the spinner disappear and an empty screen with no explanation. I will add AppUtils.showShortToast right after the dismiss, using Coupons.this as the context because the code runs inside the anonymous listener. The message tells the user the offer details could not load and suggests trying again.

In the ISCOUPON == "1" branch, the ClipboardManager copy runs before the couponCode.length() > 0 check, so an empty code replaces the user's clipboard. I will move the copy inside the non-empty branch, next to the "Coupon Copied" toast it belongs with. I will also update the comment so it no longer describes the old order. The else branch stays as it is.

Tests should check three things. An empty image URL must still let the toolbar and button state get set. A failed request must show the toast. An empty coupon code must leave the existing clipboard content unchanged, while a non-empty code is copied.